The reminder test for job 114 opens the subscription reminder screen directly. It builds an intent with a hard-coded team name, team id, subscription item id "77" and reminder type 4. So it never checks that a coach can actually get there from the app. Instead, the test should walk the real path. It starts at home, goes to the team's dues and payment items and then the subscription's detail, and sends the reminder from there with a member assigned. That way a broken navigation link or wrong extras would be caught.

Today sendSubscriptionReminder, which extends CoachWithTeam, starts SubscriptionReminderActivity with extras I make up myself. If SubscriptionDetailActivity passed different keys, a different item id or a different reminder type, the test would still pass. The sibling tests have already moved to FromHome. PaymentReminderTest now reaches PaymentReminderListActivity from the team's items screen, not with a hand-built intent. SubscriptionTest's helpers, which post a subscription to the server and then open its detail from the dues list, have already been moved into FromHome. FromHome now has them as subscription(members) and subscriptionDetail(), which SubscriptionTest already calls, and I plan to have this test call them too. Copying them would leave two versions to drift apart.

The flow for the test: create the subscription with Sam assigned, so the detail screen should allow reminders. Open the detail, tap its send-reminder button, and assert that host.next() is a SubscriptionReminderActivity before going on. The existing check that the stock message names "Hawks" stays, and it now shows the team name really came through the navigation. I'll also switch performClick to Host.tap so clicks behave like real ones, as in the other tests. The assertions on the success message and the OK tap stay as they are. The subscription's id string is no longer needed here, so I ignore the return value. The Intent import probably goes away.